The full-screen ad callback contract uses the single-letter methods `r`, `s` and `t` for "dismissed", "failed to show" and "shown". Anyone implementing or reading a callback has to work out from the call sites which letter means which event, and it is easy to wire the wrong handler. The methods should have descriptive names that state the event. Every dispatcher and implementer should be updated consistently. No runtime behaviour should change, including which holders clear their ad and what error text each receiver gets.

In the dispatcher, kinds 0, 1 and 2 are the interstitial, rewarded and rewarded-interstitial holders. For them, `onAdShowedFullScreenContent` calls `t`, `onAdDismissedFullScreenContent` calls `r`, and `onAdFailedToShowFullScreenContent` calls `s` with `error.message`. The MAX-backed `RewardedAd2` and `InterstitialAd2` map `onAdDisplayed`, `onAdHidden` and `onAdDisplayFailed` onto the same three letters. `AdDisplayCallback`, `AdCallback` and `RewardedCloseCallback` implement them. The contract type is called `d_2`, a name whose meaning is unclear. Only the call sites say that `r` is dismissal, so the fix is simply to give the three methods names that match the SDK events they relay: `onAdShown`, `onAdDismissed` and `onAdFailedToShow`.

I am renaming the methods in place rather than adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for each event, and implementers could override the wrong one and get no calls. A straight rename makes the compiler flag every stale override and call. The parameter shapes stay the same: the ad passed as `Any`, plus the message string for the failure case.

One edge case needs care. `AdDisplayCallback` already has its own `onAdDismissed` and `onAdFailedToShow` methods that take an `AdBase`, and its renamed overrides call them after casting `ad as AdBase`. Because the argument's static type is `AdBase`, Kotlin should pick the more specific overload rather than the `Any` override, so this should not recurse. I will confirm that resolution, because getting it wrong would loop forever. The other two implementers call differently named helpers, so they have no such overlap.

Behaviour must stay exactly the same. The rewarded holders (kinds 1 and 2) still set `h.ad = null` before notifying, on both dismissal and failure to show. The interstitial holder still keeps its reference. Holders still get only `error.message`, while adapter kinds 3 onward still call `super` first and pass `error.code` and `error.toString()` to their own listeners. Those adapter branches do not touch `d_2` at all. The MAX wrappers keep the `error.message ?: ""` fallback. Beyond these files, the `d_2` declaration itself has to be updated, and I still need to search for any other implementers or direct callers of `r`, `s` and `t`. That probably includes the part of `RewardedCloseCallback` that handles `t`.

A test should drive each holder kind through all three dispatcher events with a recording callback. It should check that the right renamed method fires, with the right holder and message. It should also check that `ad` is nulled for the rewarded kinds and kept for the interstitial. For `AdDisplayCallback`, the test should call each method once and assert that it reaches the `AdBase` handler exactly once. That exercises the overload case and would catch any recursion.